When padding is disabled, finishing a wrap or cipher operation whose total input is not a whole number of blocks quietly pads the tail or produces wrong output instead of failing. Also, an internal short-buffer error during a one-shot update is only printed and then ignored. Both cases should fail with a clear exception, so callers never get silently corrupted results.

In the final-block path of PaddableWrapper, the code computes padlen from bufferedLength % blockSize, then pads the scratch buffer and transforms every block. Nothing checks the padding setting first. With padding == 0 and a partial last block, it still pads and encrypts, which hides the caller's mistake. The fix is to check just before getPadded: if padding is 0 and padlen is not 0, throw IllegalBlockSizeException. I am putting the check here, at the single point where padlen is known, rather than rejecting earlier in update, because a partial block is fine until the operation finishes. BlockCipher's final method gets an equivalent whole-block check, and it resets bufferedLength before throwing.

Separately, the one-shot update wrapper catches ShortBufferException, prints it, and continues with an outLen that was never set properly. The buffer is sized by the code itself, so this is an internal fault. I will rethrow it as ProviderException, and RSA's update needs the same fix. Tests should check that unpadded input with a partial block throws IllegalBlockSizeException, and that input of exact block multiples still round-trips.